Two call sites in this file do not line up with the constructors they call. SuspendPointerInputElement gets a trailing int that its four-argument form has no slot for. FlagSetterAction gets dialogFlag under a looser type than it expects. Both should compile cleanly with no change in behaviour.

Only the FlagSetterAction site builds its object inside a composer-remembered block; the SuspendPointerInputElement is built fresh on every call. The drag handler path builds a SuspendPointerInputElement from null, null, the copied keys and the DragHandler, then passes a trailing 3. That value looks like a default-argument bitmask and does not belong with the four-argument constructor that other call sites now use. I am dropping it rather than adding an overload that takes a mask, because the same cleanup happens elsewhere: the sidebar scrim and ComposeContentLambda now pass four arguments. For FlagSetterAction, dialogFlag reaches the constructor under a type that is probably too general. I am casting it to k1.MutableState at the call, which matches the explicit MutableState casts being added in other files.

Nothing about runtime behaviour should change. The keys copy, the handler and the flagChanged remember guard all stay as they are. Still to check: whether a three- or five-argument SuspendPointerInputElement constructor exists anywhere that this change would break. A test should confirm that the drag callbacks still fire and that the first click sets the dialog flag.